FunctionAdapter declares its callback as Supplier, its modifier parameters as Modifier2, and the kind 2 content as ChangeSource. None of these are the types the Compose code hands in: a Kotlin zero-argument function, a Compose Modifier and a composable lambda. The file also names Composer and Function2 without importing them. Neighbouring invoker classes are being moved to the real Kotlin and Compose types at the same time. This class should match them, so it type-checks against the actual libraries and callers can pass their values straight in.

FunctionAdapter is one Function2 that serves several composable call sites. The kind field picks the branch in invoke, and each branch casts the untyped fields source, first, second and delegate to what that call needs. There are three constructors. The general one takes the caller's kind, and it puts the modifier in source. The kind 0 constructor puts the label in source, the icon in delegate, and two strings in first and second. The kind 1 constructor puts the modifier in second and the text in first. The owner callback is typed Supplier everywhere, and the modifier is typed Modifier2. Kind 2 casts delegate to ChangeSource, and the default branch casts it to Function2.

The trouble is these type names. It is unclear what Supplier, Modifier2 and ChangeSource are meant to be. They don't line up with what a Compose caller really supplies: a kotlin.jvm.functions.Function0 for the callback, an androidx.compose.ui.Modifier, and a ComposableLambdaImpl for the content. The file also uses Composer and implements Function2 with no import for either. As it stands, it can't line up with the other classes that are moving to kotlin.jvm.functions.Function0/Function1/Function2, Modifier and ComposableLambdaImpl. ComposableInvoker, CapturedLambda and SessionSetupAction are getting that treatment together with this class.

I could keep the local names and add conversions at each call site. That would spread glue code everywhere and still leave the invoke casts pointing at the wrong classes. So I'll change the types directly, in all three places they appear. The owner field and all three constructors become Function0. Every Modifier2 parameter and cast becomes Modifier, including the kind 1 cast of second and the kind 2 and default casts of source. The kind 2 cast of delegate becomes ComposableLambdaImpl. I'll add imports for Composer, ComposableLambdaImpl, Modifier, Unit, Function0 and Function2. I'm not touching the per-kind field layouts, the casts to Shape, ColorScheme, ImageVector and Function2, or the flag arithmetic such as BitUtils.markChanged(flagsA | 1). Whether Shape, ColorScheme, ImageVector and BitUtils resolve still needs a look.

The risky spot is the kind casts. The general constructor lets any kind through, and any value other than 0, 1 or 2 lands in the default branch. Under the new typing, kind 2 needs delegate to be a ComposableLambdaImpl, which is narrower than the Function2 the constructor accepts. The default branch only needs a Function2. A caller that passes a plain Function2 with kind 2 now fails at the cast. So I need to check the kind 2 call sites and confirm they pass composable lambdas. The kind 1 layout, with the modifier in second, also needs care, because the cast there changes type too. Every caller that builds a FunctionAdapter has to pass a Function0 now, and the general and kind 1 callers a Modifier as well, so those sites will probably need updates outside this file as well.

A test should build one adapter per kind and call invoke with a Composer and a boxed Integer. For each kind it should check that no ClassCastException is thrown and that the result is Unit. It should cover kind 1 with the modifier in second, and kind 2 with a real ComposableLambdaImpl in delegate. It should also give the general constructor an out-of-range kind, so the default branch runs with colors in first, shape in second and a Function2 in delegate.